The CrIMSS NGAS group panel signals which filter changed by passing bare numbers 1 through 5 to its filter event. Nobody reading the code can tell which category each number stands for. Mixing two numbers up would quietly apply the wrong filter. The filter-type values should read as their meaning (availability, QC, terrain, day/night, cloud) and stay in step with what the record code understands.

Right now, in the action handler of CrimssNgasGroupPanel, a change to any availability checkbox calls fireFilterEvent(1). QC boxes (IR+MW and MW) call 2, terrain boxes call 3, day/night boxes call 4 and cloud boxes call 5. The numbers only mean something because some other code interprets them the same way. Probably that is the filter handling on the record side. If I switch to named constants on CrimssNgasRecord (AVAILABILITY, QC, TERRAIN, DAYNIGHT, CLOUD), the meaning lives next to the code that consumes it. I prefer that to a comment beside the calls, which is the approach GrasGroupPanel used and which goes stale. I am making the same swap in GrasGroupPanel and Gras527GroupPanel so all panels read alike, and there I can drop that comment.

The constants must keep exactly the current values (1 through 5), or the filtering behaviour shifts. I still need to confirm that CrimssNgasRecord defines them that way. I also need to check that whatever switches on the filter type matches them. A test should toggle each checkbox group and assert that the fired filter type equals the corresponding record constant and the old integer.